The card game cannot be reached reliably from the main menu. The screen classes are support-library fragments, but the hosting activity is a plain platform Activity that drives them through the platform fragment manager, so the two do not fit together. The fragment code is also hard to follow because its lifecycle hooks and helpers go by unclear one-letter names. The wanted outcome has several parts. Tapping the cards tile should open the game. Back should return to the menu. Game over should clear back to the menu. The fragments should read as ordinary, recognisable lifecycle code.

Right now CardGameFragment extends a support class named `j`. It overrides `d(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and it calls `b(args)`, `b(true)`, `b()`, `c()` and `a(int)`. Its dialog field has type `l`. From how they are used, these are clearly the create hook, the view-inflation hook, setting and reading arguments, retaining the instance, getting the host activity and looking up a string resource. MainMenuFragment follows the same pattern.

The real fault is in the host. MainActivity extends `android.app.Activity` and uses `getFragmentManager()` to add the menu, to `replace` in `showFragment(j)`, and to `popBackStack` in `onGameOver`. That manager works with platform fragments, not with the support classes these screens extend. The host and its children disagree about which fragment system they belong to. The fix is to make MainActivity an AppCompatActivity and route every transaction through `getSupportFragmentManager()`. The `FragmentManager` import, used for `POP_BACK_STACK_INCLUSIVE`, has to move to the support version as well.

I could instead move the fragments to platform fragments so they match the existing Activity. But the game's dialog is already the v7 AppCompat dialog, and the support library is clearly a dependency. Moving everything to the support side gives one consistent fragment system. One thing to verify: AppCompatActivity expects a Theme.AppCompat descendant, and so does the AppCompatDialog built from it. I still need to check the activity's theme in the manifest, or the activity will probably fail on start.

The renames have to be exact. `d` becomes `onCreate`, `a(inflater, container, state)` becomes `onCreateView`, `b(args)` becomes `setArguments`, `b(true)` becomes `setRetainInstance(true)`, `b()` becomes `getArguments()`, `c()` becomes `getActivity()`, `a(R.string…)` becomes `getString`, and `l` becomes `AppCompatDialog`. The names `a` and `b` are overloaded, so I have to map them by signature and not by letter. The `@Override` annotations help here: a mistaken mapping turns into a compile error instead of a method that silently never runs. Behaviour should otherwise stay the same. The fragment is still retained, and `onCreateView` still builds a fresh `Wallet` from the activity and loads `credits` from it. The toast texts and the bet limits stay as they are.

Beyond these two fragments and MainActivity, the instrumentation test calls `activity.getFragmentManager().popBackStack()` to simulate Back. It has to call `getSupportFragmentManager()` instead, or it would act on the wrong manager. Other files probably touch the same classes too, so I'll search for any remaining uses of `j` or `getFragmentManager`. One edge case matters here. The game uses a `Handler` and animations, so a delayed callback can fire after the fragment has been popped, when `getActivity()` may return null. The existing test for leaving mid-round exercises exactly that path, so I'll keep it and make sure the round's result is still saved.

The tests should pin down the whole flow. Clicking the cards tile shows the game. Popping the support back stack brings `layout_play_cards` back. Leaving right after picking a card still leaves the wallet at 990 once the handler has idled. `onGameOver` resets the wallet and pops the stack inclusively back to the menu. Those checks confirm that the host and the fragments now share one manager and that the renamed hooks actually run.